The settings-style lists across the app use several different names for what is the same thing: a plain list item, a tappable item, a toggle item, and the click callback. Examples include ThinkListItem, TextThinkListItem, ThinkTextItem, ThinkListActionItem, ThinkListItemViewOperation, and three separate click-listener interfaces. The think-list library now offers one item base type, one clickable item type, one toggle type and one shared events interface, and the "More" screen has to build against it. The screen should look and behave exactly as it does now.

The "More" fragment builds its list in c(). It creates four items: settings with id 1, privacy policy with id 2, rate with id 3 and feedback with id 4. Each item gets an icon, a single shared tint taken from R.color.au, and the fragment's itemClickListener. A fifth item, "Developer Console" with id 5, is added only when AppSettings.isDebugEnabled(l()) is true. Every item is written as a fully qualified ThinkListItemViewOperation and collected into a List of ThinkListItem. The listener is a field typed as ThinkListItemView.OnThinkItemClickListener, and it switches on the item id. The class also imports RequiresPresenter from the mvp.view package.

The need comes from the library, not from this screen. The other developer activities each picked a different class for the same job. The charge-monitor screen uses TextThinkListItem and ClickableThinkListItem.OnThinkItemClickListener. The app-hider screen uses ThinkTextItem, ThinkToggleItem and ThinkItem.ThinkItemClickListener. The ads screen uses ThinkListActionItem and ThinkListToggleItem. Those names are being collapsed into ThinkItem as the element type, ClickableThinkItem for tappable rows, ToggleItem for switches, and ThinkListEvents.ThinkItemClickListener for the callback. For this fragment that means ThinkListItemViewOperation becomes ClickableThinkItem, the list element type becomes ThinkItem, and the listener type becomes ThinkListEvents.ThinkItemClickListener. Separately, the presenter annotation now lives under mvp.annotation, so the RequiresPresenter import has to point there.

I could keep the old names as thin deprecated subclasses or aliases so call sites would not have to move. I'm not doing that, because it would keep the very sprawl this cleanup is meant to remove. I also could switch this file from fully qualified names to imports. I'm keeping the fully qualified style so the change stays a pure rename, with no reshuffling of the import block beyond the one moved annotation. Everything else stays as it is: the constructor arguments (context, id, title), the setIcon, setIconColorFilter and setThinkItemClickListener calls, the ids, and the switch body. I still need to confirm that ClickableThinkItem actually offers setIcon and setIconColorFilter with the same signatures. The charge-monitor and ads screens only show it being used with setValue and setThinkItemClickListener.

There are a few details I must not disturb. The developer console item is built with n() while the others use l(). I leave that exactly as it is. As the comment on the field notes, the listener is a field initializer, so it already exists when c() hands it to the items. Changing its declared type does not affect that ordering. Unknown ids still fall through and do nothing. Id 5 is still only reachable in debug builds. The rate label is still formatted with R.string.ah as its argument.

Other code has to move in step. The three developer activities already get the same treatment. Anything else that references the old item types, the old listener interfaces, or RequiresPresenter from its old package probably breaks too, so I'll search the project for the retired names rather than trust the compiler to report them all at once. The ThinkListEvents type also has to be imported wherever it is now referenced by its short name, and that still needs a look in each activity.

A test should pin down behaviour, not names. With debug off, the built list should hold exactly four items, ids 1 to 4 in order, each with the expected icon. With debug on, the developer console item with id 5 should come last. Clicking each item should call onThinkItemClick with its own id. A compile-level check that nothing in the project still references the removed class names would catch any stragglers.